The API server does not expose two things. It has no routes for sharing, and it does not serve the generator endpoints, even though a generator service exists in the services package. Clients that call these URLs get no match, or the request falls through to the UI route. I want both sets of endpoints reachable from the main route tree. The share endpoints should be documented with the other API endpoints. The generator endpoints should answer before the UI catch-all picks up the request.

MainRoutes builds apiRoutes by concatenating the Tapir endpoint lists of each route class: gizmo, magic, bucket, site and the others. Each endpoint of the combined list is turned into a Pekko route through pekkoHttpServerInterpreter.toRoute, the results are reduced with ~, and the whole is placed after proxyRoutes. The share routes will be a Tapir route class in the same style as SiteRoute. The simple fix is to add a lazy shareRoutes value and append it to apiRoutes after siteRoutes. It then goes through the same interpreter and probably into the generated docs as well, which I should confirm.

GeneratorService is different. It offers a `route` that is already a plain Pekko Route, not Tapir endpoints, so it cannot go into the apiRoutes list. I keep it as a Route and chain it right after proxyRoutes, ahead of the interpreted Tapir routes. Order matters here. uiRoutes sits last in that list and probably catches unmatched paths for the SPA, so generatorRoutes has to come before it. One cost is that the generator paths will probably not show up in the Tapir-generated docs. I still need to check that nothing in GeneratorService overlaps the proxy or API prefixes. Tests should check that a generator path reaches GeneratorService and not home.html, that the share endpoints respond behind the secure endpoint, and that the existing routes still work.